The advanced workout profile screen no longer builds against the current signatures of the code it uses. Reading the measurement system now needs a non-null context. The header and next-step goal values, and the progress bar's max and progress, now take floating-point numbers. The workload view now exposes its value as a property. The screen should compile again and behave exactly as before: the same goal countdown, the same progress bar, the same next-step length and the same workload display. Nothing visible to the user should change.

In onCreateView the fragment passes `activity` to TgUserProfileDataStorage.getMeasurementSystem. That value is nullable, and the method probably now requires a non-null context. I'll switch to requireActivity(). We are inside onCreateView, where the fragment is attached, so requireActivity() should not throw here. The sibling biofeedback, result chart and summary fragments need the same kind of fix, using requireActivity() or requireContext().

The numeric calls are the other breakage. The goal countdown subtracts the elapsed time t from currentStep.goalValue. The next-step view shows nextStep.goalValue minus currentStep.goalValue. Both results are probably integers, but AdvHeaderView.setGoalValue and the next-step view's setGoalValue now want a Double. AdvPropertyCounterView.setProgressBar and setMax now want a Float. I'll keep the arithmetic in its current integer type and convert only the final result, so the values match what is shown today. Converting each operand separately would be an alternative, but it moves the subtraction into floating point for no gain. For the Float conversions the values are spans within a single step, so they should be far too small to lose precision. I'll still keep in mind that a very large span would lose exactness as a Float.

The workload view is different. AdvWorkLoadView now seems to expose workloadValue as a Kotlin property, so calling setWorkloadValue on it from Kotlin no longer resolves. I'll assign the property instead, both in the step-change handler and in the place that applies a step to the trainer. The setWorkloadValue and setTargetValue calls inside the next-step apply block go to a different view type. I'll leave them unless the compiler rejects them, and their signatures still need a look.

Verification is mainly that the fragment compiles and the values stay the same. A test should pin down the progress arithmetic from the comment. With precisionGoal 600, goalValue 900 and t 750, the bar shows 150 out of a max of 300, now as Floats. The countdown should equal goalValue minus t as a Double. The next-step goal should be the difference of the two goal values, for example 600 and 900 giving 300. The workload view should show the step's workloadValue after a step change.